The item-click listeners in the selector dialogs name their lambda parameters arg0, arg2 and arg3. That tells a reader nothing about which argument is the adapter view and which is the clicked position. These names should be readable and match the usual Android meaning. Behaviour must not change.

In selectorLavorazioni, the click handler on the lavorazioni list takes (arg0, view, arg2, arg3). It dismisses the dialog and reads the chosen Lavorazione with arg0.getItemAtPosition(arg2). Then it shows the Descrizione in txt_lavorazione_info and colours it verde_scuro. The generic names hide the fact that the code is asking the parent AdapterView for the item at the clicked position. The id argument is never used. selectorMansione has the same pattern: arg0.getItemAtPosition(arg2) gives the Mansione whose ID goes into GestioneAttivitaActivity.idMansione.

I'm renaming the parameters to parent, view, position and id, the names from the AdapterView.OnItemClickListener contract. I'm making both selectors consistent in the same pass. I'm not reaching for the adapter or l_array directly instead of parent.getItemAtPosition, because that would be a behaviour change and this is only a rename. Nothing else depends on lambda parameter names, so no callers change. The risk is a missed occurrence that still says arg0 or arg2 inside a body. A compile catches that. A quick manual tap in each dialog should show the same selection as before.